The split-transaction screen is hard to read and maintain. It calls fragment, activity and back-stack methods through short names like g(), G(), l(), b(), a() and e(), whose meaning is unclear. It also uses English field names (credit, debit, description, date, type) that no longer match the transaction model's Indonesian fields. The screen should use the standard Android method names and the model's own field names, so it builds against the current model and keeps working the same way. Splitting, saving, returning to the transaction page and cancelling should all behave as before.

This fragment splits one transaction into two parts. When the screen opens, it reads simpananId and id from its arguments, loads the original entry and shows its description, credit, debit and value. It then fills partOne and partTwo with halves of each amount. The watchers re-balance one part whenever the other is edited. Submitting saves the parts and pops the back stack, either to "TransaksiPage" or by a single step. All of that is fine as logic. The trouble is how it is written. It reaches the activity through g(), the view through G() and the arguments through l(). It walks the back stack with fm.b(), fm.b(i).a(), fm.a(name, 1) and fm.e(), and what those names mean is unclear. The transaction fields it touches are credit, debit, description, date and type. The model class TransaksiModel.Transaksi uses kredit, debet, keterangan, tanggal and saldo, the same naming the rest of the app uses, such as getLatestSaldo on the home page.

I could add English accessors to the model so this file compiles untouched. That would leave two vocabularies for one record, and other pages already speak the Indonesian one. So I bring this fragment into line instead. Every g() on the fragment becomes getActivity(), G() becomes getView() and l() becomes getArguments(). The back-stack calls become getSupportFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt(i).getName(), popBackStack("TransaksiPage", 1) and popBackStack(). Other fragments are getting the same treatment, for example the add-transaction page and the backup page, so this keeps the codebase consistent.

The field mapping needs care, because a wrong pairing would still compile. Credit maps to kredit, debit to debet, description to keterangan and date to tanggal. The update call in submitSplit passes partOne's type argument, which becomes partOne.saldo. I need to check that the updater's parameter in that position really expects the saldo field. The value field stays as it is, since it is the fragment's own working sum of kredit minus debet. The tags and id references stay as they are.

The arithmetic must not move. In the part-one handler, partB.debet and partB.kredit are still derived from the original minus partA. A negative debet still flips over into kredit, the values are still recomputed, and any rounding error is still pushed into partB.kredit. The error branch assigns partA.value from partB's fields. That deserves its own look later, and I do not want to fold a behaviour change into a rename. The flag 1 passed to popBackStack stays exactly as it is, so returning to "TransaksiPage" keeps the same inclusive-or-not semantics. The cancel button still just pops once.

There are a few edge cases to keep in mind. getArguments() returns null if the fragment is created without a bundle, and the code reads ints with no default, so a missing key reads as 0, the same as before. refreshAmounts uses getView(). It runs only while the view exists, because it is called from the watchers and from setup in onViewCreated, so I am not adding null checks there. Other files still need a look for any remaining English-named field uses on Transaksi.

A test should pin down the split itself. An entry with credit 100 and debit 30 should open with each part at kredit 50, debet 15 and value 35, and the total should show 70. Editing part one's debet above the original's should move the excess into part two's kredit and leave part two's debet at 0. Submitting should update the entry and insert the second part with those values. It should return to "TransaksiPage" when that entry is on the back stack, and pop once otherwise. Cancel should leave the database untouched.